The customer and vendor account tests each repeat the same launcher-to-sign-up walkthrough: open login, tap sign up, fill e-mail and password, optionally pick vendor, press next. This duplication makes tests longer and harder to maintain. Each test should instead reach the second registration screen through one shared step.

Right now customerSignsUpAndLogsInAgain in CustomerAccountTest builds LoginActivity with Robolectric. It clicks btn_sign_up and follows to RegisterActivity. It types the e-mail and "secret1", clicks btn_next and follows to RegisterNextActivity. VendorAccountTest does the same, except that it also clicks radio_vendor before next. The only differences are the e-mail and whether the vendor radio is ticked, so the flow belongs in AppTestCase, next to the existing login helper. That helper already types the given password into LoginActivity there.

I'll give the helper an email and a vendor boolean. The vendor click has to stay before btn_next so vendor registration behaves as before. It returns the RegisterNextActivity so the callers keep their location and category steps unchanged. AppTestCase needs imports for RegisterActivity and RegisterNextActivity. Both test classes drop their now-unused Robolectric import. The existing tests already cover this path, and they should still pass unchanged with the shared step.